Several Robolectric test classes each spell out the same steps to switch Home's bottom navigation to a page: find the BottomNavigationView, set the selected item, idle, then look up the fragment in user_home_actv. HomeTest even keeps its own private lookup helper. This duplication makes the tests noisy and fragile if the navigation wiring changes. Tests should say "go to this page and give me its fragment" in one place.

Right now HomeTest has a private static shown(Activity) that casts to Home and asks the support fragment manager for the fragment in R.id.user_home_actv. Its bottom-navigation test repeats setSelectedItemId on R.id.btm_nav, then idle(), then shown() three times. TasksTest and WithdrawalTest repeat the same cast-and-select sequence inline, each importing BottomNavigationView. Since all of them already extend AppTestBase, which owns logIn, idle and next, the natural home for this is there. I'll add shown there plus a select(Activity, int) that taps the item, idles and returns shown(home). Returning the fragment lets HomeTest assert instanceof directly, and TasksTest can cast the result to ZdnFragment in one expression.

HomeTest then drops its private shown, along with its imports of Fragment and BottomNavigationView, since it no longer uses them. The drawer helper stays as is. Callers that only need the navigation side effect, like the balance check after switching to the vvst page or the withdrawal setup, can ignore the return value. The behaviour must not change: idle() has to run before the lookup, or the fragment transaction may not have committed yet. The existing tests themselves pin this down: HomeTest still checks ZdnFragment, VvstFragment and HomeFragment in turn.